The FAQ list fragment calls RecyclerView and LinearLayoutManager members through short, opaque names such as d, g1, k, Y and c2. That makes the scroll-to-top and load-next-page behaviour hard to read and easy to break. The code should use the real framework API names so readers can follow what it does, with no change in behaviour.

The fragment registers an AdapterDataObserver whose override is named d. When the reported start position is 0, it calls g1 on the recycler view to jump to that position. The scroll listener is attached through k. On each scroll it compares Y() against c2() + 3 and posts presenter.loadNextPage() when the first is at most the second. Judging by the signatures and surrounding comments, these map to onItemRangeInserted, scrollToPosition, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am switching to those names and leaving every condition exactly as it is: the start-position-0 check, the "at most last visible + 3" threshold, and the deferral through recyclerView.post. The comments that mention Y() and c2() get the new names too.

The override is the riskiest part. If d is not really the inserted-range callback, renaming it silently changes which adapter events trigger the scroll, so I need to confirm the mapping against the RecyclerView version the project uses. A test should pin down two things. Inserting items at position 0 scrolls to the top, and inserting further down does not. Scrolling within three items of the end calls loadNextPage, possibly more than once, as the existing comment already notes.